When the SMS recharge payment screen is closed, it stays registered with the shared login response handler for recharge and create-order results. A late result can then reach a destroyed screen. Closing the screen should stop it from receiving results, without disturbing any other screen's listeners.

Right now PaySmsRechargeActivity sets mOnCreateOrderListener on the handler from LoginResponseManager, and probably mOnRechargeListener the same way. Nothing takes those registrations back when the activity is destroyed. The handler therefore keeps references to the finished activity's listeners, and a response that arrives later is delivered to a screen that no longer exists. That probably leaks the activity and could touch dead views.

In onDestroy, before calling super, I clear each listener, but only if the handler's current mOnRechargeListener or mOnCreateOrderListener is this activity's own instance. A plain reset to null is what the setters suggest, but another payment screen may have registered its own listener in the meantime, and blindly nulling it would break that screen. Comparing by identity avoids this. I still need to confirm that those handler fields are reachable from here and that the setters accept null. A test should check that destroying the activity clears its own listeners and leaves a different registered listener in place.